The order list popup still uses the old, inconsistent helper names. That covers the toast call, the OK/cancel dialog with custom labels, the recycler adapter hooks (item view creation, the extra item-data accessor, finding views in the holder) and the default image options. Other adapters in the project are moving to one shared naming (`createViewForType`, `bindItemView`, `getView`, `CommonToast.show`, `ImageOptions.getDefault`). This component needs to follow the same conventions so the module builds against the common API. Users must see exactly the same behaviour: the same toasts, the same dialog and the same row rendering.

Today this component talks to the shared UI helpers through several older names. Payment, confirm and error paths call `CommonToast.showToast`. The insufficient-balance branch, when `payOrderEntity.result == 101`, opens `showOkCancelDialogWithLabels` with "去充值" and "取消". The inner adapter overrides `createItemView` and a `getItemData` that only returns `getItem(position)`. In `bindItemView` it looks up every child through `vh.findView`. The portrait is loaded with `ImageOptions.defaultOptions()`. The other adapters are being moved off their own variants: `onCreateItemView`, `bindUserItem`, `bindItem`, `getItemObject`, `loadImageWithError`, `loadImageWithPlaceholder` and `loadImageWithFallback`. All of them land on one set of names. This file has to join that, or its `@Override` annotations and calls will probably stop resolving against the base class and helpers.

The cause is naming drift, not a logic bug. So the work is a strict rename with no behaviour change. I'll switch every toast to `CommonToast.show` and keep the exact message strings: "支付失败", "确认成功", "确认失败", "支付成功", and the server `msg` when it is non-empty. The dialog becomes `showOkCancelDialog`, with the same title resource `R.string.str_money_not_enough`, the same two labels, the same `true` flag and the same listener. The adapter overrides `createViewForType`, and its holder lookups use `vh.getView`. The image call keeps `R.drawable.default_portrait` as the placeholder and only swaps to `ImageOptions.getDefault()`.

For `getItemData`, I could rename it to whatever the base class now expects. However, its whole body just forwards to `getItem(position)`. `ChatAdapter` and the add-manager adapter override a typed `getItem(int)`, which suggests `RecycleViewAdapterCompat` already exposes a typed `getItem`. In `RewardListAdapter` and `OnlineUserReclyeAdapter` the equivalent pass-through is simply deleted. Dropping the override here matches those adapters, and `bindItemView` already reads the item through `getItem(position)` and null-checks it. I should still confirm that nothing else in the module calls `getItemData` on this adapter.

Edge cases to watch are the paths that must stay byte-for-byte the same for the user. On confirm success, the toast still fires before `removeOrder(adapter.getItems(), OrderStatus.confirm.staus)` and `evaluateSelectedOrder()`, so ordering is untouched. The failure branches still prefer `bean.msg` or `payOrderEntity.msg` over the fallback text. The pay-success path still reports the Hiido event, queries the balance, and later calls `dismissAllowingStateLoss()`. Row recycling depends on the reset block in `bindItemView` clearing fields before binding. Switching `findView` to `getView` must return the same cached child views. Otherwise a recycled row could show stale nickname or category text. The 10-character nickname truncation logic stays as it is.

Beyond this file, the remaining adapters and helpers that use the old names need the same treatment. `WaitOldFragment` is already moving to `bindItemView` and `DensityUtil.dip2px`. I'll also need to check that the image loader's four-argument `loadImage` overload, taking url, view, options and placeholder, is the one that exists after the helpers are unified. The cast casts on `vh.getView` for `PriceView` can stay, since they are harmless either way.

A test should pin down user-visible behaviour, not names. Each toast branch should show the same text. A `result == 101` payment should open the recharge dialog with "去充值" and "取消". A confirm success should remove the order and open the evaluate dialog. A bound row with an empty nickname after a populated one should not leak the old text. A missing logo should fall back to `default_portrait`. A clean compile of the module is the baseline check that every override still matches the base adapter.